The address management screen only lists provinces from the system area list. Users cannot see their own delivery addresses, add a new one or change an existing one, and an order flow cannot pick a saved address. The screen needs to show the user's real addresses and let them be added, edited and picked.

Right now IOtherjApi offers getSysArea for the area hierarchy, and the list activity uses GetAreaPresenter only to show provinces. Nothing in the interface reads or writes the user's own addresses, so the screen has nothing real to show. I am adding two GET endpoints under /uc/address. getUserAddressList takes the passport and returns a new UserAddressListRes, a BaseRes subclass with a list of UserAddressDetailBean. saveUserAddress takes the passport, id, name, mobile, address and addressDetail and returns a plain BaseRes. I am using one save call rather than separate add and update calls: id 0 means a new address, and any other id changes that address. I say this in the Javadoc because nothing else in the signature signals it.

UserAddressDetailBean needs the fields id, name, mobile, address and addressDetail. The list activity should reload in onResume so that a saved edit shows up right away. The area picker moves into the detail activity. A test should check that a new address is saved with id 0, that an edit sends its existing id, and that the pick mode returns "extra_address_id".